The constructor parameters of NewsChannelActionBar have unclear names. The AppHost is called "parent", and the two fragments are "scr" and "scrParent". That is confusing next to the fragment argument. The names should say what each argument is, and they should match the sibling action bars, so the constructors read the same way.

NewsChannelActionBar's constructor takes the owning NewsChannelFragment, an AppHost named parent, and two TalnolorFragment values named scr and scrParent. It passes the context, the fragment stack manager, the host and both fragments to the ActionMenu super constructor. Calling the host "parent" is misleading, because a separate parent fragment exists, and "scr" is a cryptic abbreviation. NewsFeedActionBar has the same constructor and the same problem. EventHeaderController uses appHost, actionReporter and fragment1, which is no better. I am renaming them to app, screen and parentScreen here and in NewsFeedActionBar, and to screen and parentScreen in EventHeaderController.

This is a rename of parameters only. The super call gets the same values in the same order. Argument types and order do not change, so callers need no edits and behaviour stays the same. Other ActionMenu subclasses may still use old names and are probably worth a look. No new test is needed, because compiling and any existing tests cover it.